Tapping "recommend", or the download prompt shown when the keyboard is missing, can produce a market intent even when no installed app can open the store page, so the user hits an unresolvable launch. Separately, the connectivity check reports offline as soon as any network lacks info, even if a later network is connected. Both should behave sensibly.

Today MarketHelper.buildMarketIntentChecked queries the package manager for activities that handle the market intent, loops looking for the Play Store, and probably falls back to a plain intent when nothing matches. An empty result is not treated specially, so callers still get an intent that nothing can open. The fix I want is to return null when that list is empty, the same null that callers of buildMarketIntent already have to handle for the offline case. That is better than throwing or adding a separate flag. I'll update the buildMarketIntent comment to say it. In the connectivity loop, a network whose getNetworkInfo is null currently ends the loop with false. I want to skip that network with continue, because a later network may be connected.

MainActivityTest has to follow. In Robolectric no activity resolves the market intent unless the test registers one. So recommendButtonOpensMarketPinnedToStoreOnlyWhenStoreAnswers should first assert that clickRecommend returns null, then register "com.example.store" for the ACTION_VIEW market page and check for a plain intent. storedPackAndActionOverrideResources and startPromptOffersDownloadWhenKeyboardMissing need a registered store handler for their market URIs as well.